The DefaultObserver success callbacks across the rent-sharing and sublet screens name their parameters inconsistently and misleadingly, e.g. collectId, bean and message for the result code, data payload and full JSON. Use one consistent, accurate naming everywhere so readers can tell what each argument actually holds.

In RentSharingZoneMyActivity, the anonymous DefaultObserver passed to recommendedHouse overrides onSuccess with parameters named collectId, bean and message. The first is a response code, not a collect id. The second is the data payload, which gets parsed into RecommendedHouseBean. The third is the whole JSON object, not a message. Sibling screens use other names again, such as id and errorBody or headers. So anyone reading a handler has to look up DefaultObserver to learn what the arguments mean.

I'll rename them to code, data and json, matching what SearchDataActivity already mostly uses, and pass data to JsonUtils.fromJson. Renaming parameters in an override doesn't change the signature or behaviour. That keeps the change limited to names, while the pagination logic and the lack of a loading dialog stay as they are. The same rename goes into the other activities' handlers. Nothing new needs testing; the project only has to compile, and the existing list loading should behave the same.